The order-cancellation web page grants every site's geolocation request automatically, without asking the user. The user should instead be asked, naming the requesting origin, and should be able to allow or refuse, so that location is shared only when they agree.

In `MyWebChromeClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` straight away. So any origin loaded in the WebView gets location access, and the user never sees a prompt. The third argument, `false`, already keeps the kernel from remembering the decision. Asking each time therefore fits how it is set up today.

I plan to route the decision through the project's existing `MyDialog.INSTANCE.showTwoButton`, passing the activity, the origin as the message and two localized labels from `LangComm` ("lang_key_35" and "lang_key_59"). Its `Function1<Boolean, Unit>` result then goes to `callback.invoke(origin, aBoolean, false)`. Reusing this dialog keeps the look and the translations consistent and avoids building a new `AlertDialog`. Since the interface is Kotlin's, the Java implementation has to declare a `Unit` return type. I probably should check which Boolean the dialog passes for each button, and what happens if it is dismissed without a choice, because the WebView may then be left without an answer. The dialog answers later, not synchronously, and the `super` call stays in place. A test should check that confirming grants location, cancelling denies it, and neither answer is retained.